The comment drawer starts the comment editor with a bare request code of 101. The WebActivity result handlers repeat that same bare 101 to recognise the return and reload comments. If either side changes alone, comments silently stop refreshing. Both sides should rely on one shared, named definition.

Today CommentSlidingDrawer already declares a public COMMENT_REQUEST_CODE of 101. Its Javadoc only says it matches the literal used below. The click handler still calls startActivityForResult(intent, 101) on the hosting Activity. The WebActivity classes' onActivityResult switch on case 101 to call getCommentSld().loadComment(). So the constant exists, but nothing uses it. The coupling between the caller and the handlers lives in matching magic numbers.

I'll pass COMMENT_REQUEST_CODE in the drawer and switch the handlers to case CommentSlidingDrawer.COMMENT_REQUEST_CODE. It is a static final int, so it is a compile-time constant and legal as a case label. The Javadoc should say what the code is for, not that it mirrors a literal. The value stays 101, so behaviour doesn't change. Other activities probably also catch 101 and still need a look. A test should check that returning RESULT_OK with this code still triggers loadComment when the comment list view exists.